The map job test opens the home tab by repeating the whole "user has agreed" sequence inline: saving the consent flag, rerunning app.onCreate(), granting both location permissions, starting TabHomeAct, then waiting for and tapping "实体商家". HomeJobsTest carries its own private copy of the same steps. I want one shared way for job tests to open an agreed home tab and tap a menu item, so the tests stay consistent.

Right now MapJobsTest saves IS_ARGEE_XIEYI, calls app.onCreate(), grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, starts TabHomeAct, waits for the "实体商家" text, taps it, and then follows to MapHomeAct. HomeJobsTest has a private home() and openMenu() that do the same thing. The test with the consent flag and permissions belongs to the app's startup contract, so it should live in JobTestBase as agreedHome() and openMenu(name). Then MapJobsTest just calls openMenu("实体商家") and no longer needs the Manifest and TabHomeAct imports. HomeJobsTest has to drop its private copies, call agreedHome() where it used home(), and lose a stray doc comment that sits above clickText.

For the shared openMenu, I'd rather not rely on HomeJobsTest's find/clickText or on the map test's tap. It should wait for byText on the decor view, then click the clickable view that holds that text and idle, because a menu label is usually a TextView inside a clickable card. Two redundant waitFor calls on peekNextStartedActivity in AccountJobsTest and AdoptionJobsTest can go as well. That is probably fine if follow() already waits for the next activity, but I should check that first. The map test should still pin down that tapping the menu leads to MapHomeAct and that the default filter shows exactly one marker.